Logging in through the UAM web view breaks when the user's email contains reserved query-string characters other than '+', such as '&' or '='. The email ends up truncated or split into bogus parameters in the auth URL. Any valid email address should reach the auth server unchanged.

Right now prepareUAMWebViewURL only replaces '+' with "%2B" before putting email into the email and login_hint parameters of the auth URL. That covers the plus-addressing case. It does nothing for '&', '=', '#', '%' or spaces, all of which are legal in some email local parts. An '&' would cut the value short and start a new parameter. A stray '%' would be read as the start of an escape. Patching characters one at a time only invites the next bug, so I'd rather run the whole value through URLEncoder.encode with UTF-8.

URLEncoder uses form encoding, so '+' still comes out as %2B and '@' becomes %40. Both should decode correctly on the server, though it's worth confirming the auth endpoint accepts %40. A space would turn into '+', which is acceptable in a query string. A test should cover emails containing '+', '&' and '=', and check that the decoded email and login_hint values match the input exactly.